In the "my relation" fragment, a new query can come back wrong. This happens after tapping the search icon, picking a department or office, choosing a month in the date dialog, the initial date setup, or receiving the refresh broadcast. When the user has already scrolled through pages, the new search seems to carry on from the old page and loading state. Every fresh query should start over from the first page.

Every trigger here calls searchDSArrangementList directly. Paging is tracked in the fields currentPageNum and LoadingState, which are probably advanced by the load-more path and read inside the search method. Nothing resets them before a new query, so after scrolling the request probably asks for a later page, or appends onto the old list, instead of replacing it. That affects the search icon click, the department/office selection result, the month picker's confirm, the default date setup, and the REFRSH_DS_MYRELATION_FRAGMENT receiver.

I'm setting currentPageNum to 0 and LoadingState to "0" right before each of those calls. The search method itself stays as it is, because the load-more flow probably calls it too and must keep its page. A dedicated refresh helper would be tidier, but the per-call-site reset is minimal and matches the existing style. I still need to check that "0" is the value meaning "replace the list" and that 0 is the first page index the backend expects. A test should scroll to page two, then change the filter, and assert the request uses page 0 and the list is replaced, not appended.